In ChunkLoadTask.canRun, the local variable holding the resolved world is named DLevel, which breaks the usual lowerCamelCase convention for locals and reads like a type name. Rename it to something clear and conventional so the method is easier to read, without changing behaviour.

canRun checks that a current server exists and that the world looked up by a ResourceKey built from level is non-null. It then looks the same world up a second time, stores it in a local called DLevel, and returns whether the chunk at pos is loaded there; otherwise it returns false. The only problem is the local's name. An uppercase-initial identifier looks like a class or constant, and "D" says nothing. I'll rename it to dimension, which fits what the value is, a server dimension, and doesn't shadow the level field, which holds the key location.

I'm tempted to also drop the double lookup by fetching the world once and null-checking the local. That would change the method's shape, though, and this is meant to be a pure rename, so I'll leave it. The variable is local to this method, so nothing else needs updating. No new test is needed. Any existing test of canRun should pass unchanged, returning true only when the server and world exist and the chunk is loaded.